When a zone's coordinate text is present but cannot be parsed, or holds no polygon, the app crashes instead of treating the zone as having no boundary. Zones like that should quietly fall back to their centre point.

Right now `hasZoneBounds()` only checks that `coordinateMapsInfo` is not empty. The parsing method builds a `JSONArray` inside a try block. If `JSONException` is thrown, it prints the stack trace and carries on with `jsonArray` still null, so `jsonArray.optJSONObject(0)` throws a null pointer. A valid but empty array, or one whose first element is not an object, also fails, because `optJSONObject(0)` returns null and `.optString("lngLats")` is then called on that null. On top of this, non-empty text with no usable bounds still makes `hasZoneBounds()` return true.

I'll return the empty result as soon as parsing fails or there is no first object. Then I'll make `hasZoneBounds()` also require that `getBounds()` is non-empty, so zones without usable bounds go to the centre. The catch block already exists, so an early return there is the smallest fix. I'd rather not wrap the whole method in a broad catch, because that would hide real problems. Tests should cover malformed JSON, `[]`, `[1]`, and a valid polygon.